The view binding classes for the main banner item and several other layouts look up their child views through a helper called `Result2.findChildViewById`. It comes from an oddly named `unnamed` package, and its argument order is id first, then root view. Readers have to check what it does, and it sits apart from the standard AndroidX view binding API. We want every binding class to use the standard child-view lookup. Binding behaviour and the missing-view error reporting should stay exactly as they are.

Today each binding's `bind` method records the resource id in `id`, calls `Result2.findChildViewById(R.id.x, rootView)`, casts the result to the expected view type, and breaks out of the `missingId` block on null. The error afterwards then names the id that failed. The logic is sound. The trouble is the dependency. The name `Result2` and its package are unclear, and the parameter order (id, root) is the reverse of the AndroidX `ViewBindings.findChildViewById(rootView, id)`. Anyone who knows the standard API has to stop and check, and any further binding written by hand would probably copy the odd helper.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and swapping the argument order at every call site. I'm not adding a local wrapper with the same signature, because that would keep a non-standard layer for no gain. Some classes pass the literal `R.id.x` and others pass the `id` variable. Both stay as they are; only the call changes. The casts, the null checks, the `id`-before-lookup ordering and the comments about shared ids such as `R.id.z4` and `R.id.a2t` stay untouched, so the ClassCastException and missing-view behaviour should be unchanged. This assumes the project already depends on the viewbinding artifact. I still need to confirm that in the build setup.

The same edit goes into `ItemListStyleBinding`, `ItemHomeStyleBinding`, `ActivityFaceCreateBinding`, and the other bindings that import `Result2`. A project-wide search should turn up no remaining uses before anyone considers removing the helper. A test should inflate each layout and check that every field comes back non-null. It should also check that a layout missing one id still throws with that id's name in the message.